In CorrectExam, the methods that read the exam exercises and the answer keys from XML store the selected exam or key-set element in a local variable named `it`. That name says nothing about what the element is, and it reads like a pronoun in the surrounding comments. Rename it so the code states that the element is the lesson chosen by `position`. Behaviour should not change.

Both parsing blocks take the element at `position` from `getElementsByTagName`, using "exam" in one and "keys" in the other, and cast it to Element. They log its tag name and then loop j from 0 to 11, reading "exercise" or "key" children into `wordList`, or into `keyList`, `trueList` and `userList`. The variable holding that element is called `it`. Each element stands for one lesson's exam or one lesson's key set, and the comment above the keys block already talks about matching lessons by index. Naming the variable `lesson` in both places makes that pairing clear. I'm leaving the element types distinct and not giving them separate names, because the two blocks mirror each other and one name keeps them parallel.

This is a pure rename inside the two try blocks. The exception handling, the fixed bound of 12, and the null risks stay exactly as they are. The existing comment names `it.getTagName()`, so I need to update it to `lesson.getTagName()` or it will point at a variable that no longer exists. Both declarations are local, so nothing outside these methods is affected. No test needs to change. A quick run that opens an exam and compares it against its keys is enough to confirm the lists fill as before.